When a user applies port label changes and one field is invalid, such as a non-numeric SWP id typed into a port input, the failure is only written to the server log. The page comes back with no sign that anything went wrong. The user should see an "Apply changes" error on the port labels page so they know their edit was not applied.

Today the controller's apply path wraps the update in a try/catch. The catch block only calls logger.error(ex) and carries on, so the request still forwards to portLabels.jsp with nothing set on it. A value like "12a" in an sx_<hid>_<n>_Input field probably fails number parsing inside that block, and the exception disappears from the user's view. The simplest fix is to keep the log call and also put a SoftError on the request under the "ERROR" attribute, titled "Apply changes" and carrying the exception message. I don't want to rethrow, because that would replace the normal page with a hard failure. I'd rather report the problem on the page itself, and the existing SoftError is presumably built for that. It still needs a look whether the JSP already renders an ERROR attribute.

The test posts a full Apply Changes form with a valid label, org name and org major/minor, plus a mistyped SWP id. It checks that the request still forwards to portLabels.jsp, and that the ERROR attribute is a SoftError whose title is "Apply changes".